In MyAdapter, a list item whose description is null crashes the list. The view-building path calls methods on the description directly, even though getView copes with a null description. A null description should show the one-line layout, the same as getView does, and not crash the screen.

In this MyAdapter method, the code takes the ListItem at position, logs listItem.getDescription() through Log.d, then checks getDescription().length() > 0 to choose the two-line charla_adapter_layout. Both calls fail when the description is null. The existing comment already says this path differs from getView, which tolerates null. So any item built without a description brings the list down as soon as it is drawn. I want a null description to fall through to the one-line layout, as getView does.

The fix stays local. I guard the condition with a null check before length(), and I build the log message by concatenating with an empty string, so that Log.d gets a non-null message. I could make ListItem default its description to an empty string, but other code may tell null and empty apart, and that still needs a look. An empty description keeps getting the one-line layout. Tests should cover three items: null, empty and non-empty. The first two should get the one-line layout without throwing, and only the non-empty one should inflate charla_adapter_layout.